Outside quiet hours, the analog clock's second hand is redrawn on every frame to sweep smoothly. For a clock that may sit on screen for long idle stretches on a TV, that keeps the main thread busy with frames nonstop. The hand should tick once per second instead. Quiet hours stay as they are: one update per minute.

Right now the clock effect has one loop with two branches. In quiet hours it writes System.currentTimeMillis() into time and then delays to the next minute boundary. Otherwise it calls withFrameMillis on every pass, so `time` changes on every frame and Compose keeps asking for frames for as long as the clock is shown. The clock now appears in long-running idle views like the in-app screensaver, so that constant frame churn is wasted work. A second hand that ticks once a second looks fine and needs only one update per second.

The quiet branch already has the pattern I need: delay until the next boundary. So I pick a step of 60_000 ms when quiet and 1000 ms otherwise, and use one loop. It sets the time, then delays by step minus the current time modulo step. Each wait is worked out again from the clock, so ticks stay on the boundaries and don't drift. The value is written before the first wait, so the clock shows the right time at once. The withFrameMillis import goes away. A test should check that in quiet hours no main-thread task comes due soon while the clock shows. Ideally it should also check that outside quiet hours updates come about once a second, not once per frame.